When the ear-removed dialog is built in EarScannerActivity, its title decides between the "earbuds" error text and the generic error text based on the last reported wear state. It should decide based on the connected device, so users of true-wireless earbuds see the earbuds wording.

Today updateEarRemovedDialog builds earRemovedDialog once, on first call. It picks ear_scanner_dialog_error_earbuds or ear_scanner_dialog_error by passing this.lastState to DeviceTypeUtils.isTwsDevice. "Is this a TWS device" is a property of the device, not of the latest state snapshot. Feeding it lastState probably makes the check depend on whichever state object arrived first. The activity already holds this.device, so I will pass that instead. The javadoc says the title reflects lastState at first creation, so I will change it to say the device.

The dialog is still cached, and the title is still fixed when it is first built. That is fine, because the device does not change within the screen. I still need to check that this.device is set before updateEarRemovedDialog can first run, and that isTwsDevice accepts the device type. A test should build the dialog for a TWS device and for a non-TWS device and check each title string. It should also confirm the title holds on later calls.